The confirmation dialog for deleting a tag in the image crop screen uses bare numbers. The dialog theme is the literal 5, and the check for the positive button is -1. Only a comment explains them. Readers need the code to say what these values mean, and the behaviour must stay the same: only "Yes" removes the tag.

The delete-tag click handler builds an AlertDialog.Builder with the theme argument 5. The inner Mydialogclick listener then checks `arg1 == -1` before removing the view from txt_stkr_rel and clearing tagFlag. Both numbers are framework constants written as literals. 5 corresponds to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and -1 is DialogInterface.BUTTON_POSITIVE. The existing comment has to carry that meaning, and the parameter names arg0 and arg1 tell the reader nothing.

I'll swap in the named constants. I'll also rename the parameters to dialog and which, matching the DialogInterface.OnClickListener signature. Because the values are identical, the look of the dialog and the branch taken do not change. "No" still leaves the tag and tagFlag as they are. The comment can shrink to its intent. A test should confirm that the positive button removes the tag view and resets tagFlag, and that the negative button does neither. The same literal cleanup is happening elsewhere: the MODE_PRIVATE for SharedPreferences in MyCropActivity.